The explore-accounts screen in the account application flow does not build against the current navigation, lifecycle and dialog APIs or against the current application view model. It calls several members under short, unclear names. It also uses an eligibility interface on the view model that no longer matches. Bring the screen in line with the real APIs so it builds and keeps working as before. Back navigation, the CMS error dialog and the existing-customer eligibility check must all behave the same. Sibling application fragments need the same kind of clean-up.

Right now the fragment reaches its framework calls through names I can't make sense of. Back presses call `findNavController().t()`. LiveData is observed with `.h(viewLifecycleOwner)`. The CMS error dialog is built with `builder.s`, `.j`, `.p` and `.d`. The view model factory overrides `create` with a nullable `ViewModel?` bound. The eligibility flow calls `resetEligibility()`, observes `eligibilityState()`, marks the step done through `applicationState().completeStep()`, and then fires `checkEligibility()`. None of this lines up with the lifecycle, navigation and AlertDialog APIs the project builds against. The view model calls probably don't match what the application view model exposes now either.

The fix for the framework calls is to write them as what they plainly are. That means `navigateUp()`, `observe`, and `setTitle`, `setMessage`, `setPositiveButton` and `setCancelable`. The factory's `create` must declare `<T : ViewModel>` to override the current `ViewModelProvider.Factory` signature. For eligibility I'll use `resetCustomerEligibilityResult()`, the `customerEligibilityResult` LiveData, `postComplete()` on that same LiveData, and `getExistingCustomerEligibility()` to start the request. I could instead add shim methods on the view model under the old names. I'd rather not keep two vocabularies alive, and the sibling fragments such as the carousel and address details screens are moving to real names too.

Order matters and has to stay as it is. The reset comes first so a stale result from an earlier attempt doesn't reach the new observer. Then the observer is attached, and only then is the request issued, so the LOADING state reaches it. On success the step is marked complete whatever the eligibility answer is. Because `postComplete()` now posts back into the observed LiveData, the COMPLETE branch should fire afterwards and hide the progress spinner. That is worth confirming. The eligibility comparison stays case-insensitive against "true", and anything else goes to the cannot-progress screen.

The `when` over `resource.status` is used as a statement. It handles SUCCESS, LOADING, COMPLETE and whatever sits in the middle branch. `Resource.Status` probably has other values, so I'll add an empty `else` to keep the compiler happy. It doesn't change behaviour. The dialog must stay non-cancelable, and OK must still call `PtsbBaseActivity.navigateToHomeScreen`. The back callback must still log `CA_SELECT_BACK` before navigating up.

A test should check a few things. A back press logs the analytics event and pops the nav stack. A CMS failure shows a non-cancelable dialog whose positive button goes home. The eligibility flow resets first, shows the spinner on LOADING, and marks completion on SUCCESS. It should route "TRUE" or "true" to the eligible path and any other value to cannot-progress. The spinner must be hidden on COMPLETE.